When an aim date comes back from the API, the mapped domain object has no date, because the date is never copied across. Each mapped eating also gets its own id as its user id. Both fields should carry the API's values so that the diary and related screens show the right day and owner.

In Mapper, the aim-date mapping copies the eatings and main aim info from apiAimDate. For the date, though, it calls aimDate.setDate(aimDate.getDate()) on the fresh object, so the field stays at its default, probably null. The eating mapping has a similar mistake: eating.setUserId(eating.getId()) sets the user id to the eating's own id, which was just copied from apiEating.getId(). Both look like source and target mixed up. The fix is to read from apiAimDate.getDate() and apiEating.getUserId(). That matches how every other field in these methods is copied, so no new helper is needed.

I am leaving the existing note about mapEatingList's missing null guard alone; it is outside this fix. A test should map an API aim date with a known date and check that the date survives. It should also map an eating whose user id differs from its id and check that the user id is kept.